Code that handles cells, ranges, paste and document merging names the concrete `Workbook2` class for every workbook reference. Callers want to work against the workbook abstraction instead, so other workbook implementations can flow through copy, paste and attribute cloning without casts or breakage.

In `AttrCell.clone`, the source and destination books come from `oldStack.getBinder().getWorkbook()` and `newStack.getBinder().getWorkbook()`. Both are typed as `Workbook2`. The method uses them to decide whether the attribute index can be reused within one workbook, or whether the attribute must be copied into the destination pool to get a new index. Nothing in that logic needs the concrete class. It only compares the two books and reaches their pools. So I retype both locals to `IWorkbook` and swap the import. I expect the binder's `getWorkbook()` already returns, or will now return, the interface. I still need to check that.

The same retyping runs through `RegionOps`, `PasteOperations`, `CellRange` (field, constructors, `getBook`) and `DocumentFileHandler`, including the `DialogFactory` cast. Every method these callers invoke must exist on `IWorkbook`, for example `getBookName`, `getStyleTable`, `isProtected` and `stopEditing`. The same-book checks compare references with `==`, so they behave the same after the change. For tests, I'd cover cloning an attribute cell within one workbook, where the index stays the same, and across two workbooks, where the attribute is remapped into the destination pool.